The static `Command` front end over `NativeCaller` picks audio, video and search actions by matching raw numbers in its switch statements: 3 to 6 for audio, 11 and 12 for video, 7 and 8 for search. The class already defines named constants for these codes, and comments warn that the two must be kept equal by hand. If either side changes, dispatch breaks without any error. The dispatch should key directly off the named codes, so there is one source of truth and the comments no longer have to explain the numbers. Behaviour for every current caller must stay the same.

Today `audio` switches on `ctrltype` with `case 3` through `case 6`. Case 3 starts audio on a new `DelayandStartAudio` thread, in line with the advised 1000 ms delay. Case 4 calls `P2PCtrlAudio(did, 0)`. Cases 5 and 6 toggle talk. `video` maps 11 and 12 to `P2PCtrlVideo` with 1 or 0. `searchDev` maps 7 and 8 to `StartSearch` and `StopSearch`. The class comment, an inline comment and two Javadocs all say these numbers equal `AUDIO_PPPP_*`, `VIDEO_PPPP_*` and `SEARCH_DVE_*`. That shows the duplication is the weak point. Nothing enforces the match, so renumbering a constant quietly sends callers into no case at all, and an unmatched value does nothing.

The fix is to use the constants themselves as case labels. Java allows this only if they are compile-time constants, meaning `static final` with constant initializers. They probably are, but I still need to confirm it, because otherwise the class won't compile. I'm not turning the int codes into an enum. That would change the public signatures of `audio`, `video` and `searchDev`, and every caller would have to change with them. Using the existing constants keeps the API as it is. Once the cases name the constants, the comments that list the numbers are only noise. I'll cut them back to saying that values other than the named ones are ignored, and drop the sentence in the class doc. While I'm in the file, `P2PSendAudioData` can return the native result directly instead of going through a temporary variable.

There are edge cases. Two of these constants might share a value, and a switch over constants turns that into a duplicate-label compile error. That would be a useful catch, not a regression. Values outside the named set still fall through and do nothing, as before. The threading behaviour of start versus stop and talk stays exactly as it is. The same cleanup is happening alongside in the core service, where its broadcast receiver's extra keys and device-operation type cases become `Constants` names. I have to make sure those constants carry the same values the service currently matches on, such as 1, 2 and 4 for the types.

A test should call each entry point with every named constant and check that the matching `NativeCaller` method gets the expected argument. It should check that `AUDIO_PPPP_START` starts a thread rather than calling native code directly. It should also check that an unlisted value triggers no native call. It would also help to assert that the constants still hold their current values, so callers that pass raw numbers keep working.